The HTTP support code, and several other places in the app, call a project-local `StringUtil` helper class for basic string work. That work includes case-insensitive equality, prefix checks, trimming, character search and "contains". The Kotlin standard library, already on the classpath, offers the same operations. The duplicate helpers are extra code to maintain and may drift from the standard behaviour. These call sites should use the standard library instead. Cache-Control/Pragma parsing, status-line parsing and delimiter scanning must behave exactly as they do today.

In this class, `StringUtil` is used in three places. `indexOfAnyDelimiter` scans a string from position `n` and returns the first index whose character appears in a delimiter set, using `containsChar`. The Cache-Control parser matches header names ("Cache-Control", "Pragma") and directive names with `equalsIgnoreCase`, trims tokens with `trim(...).toString()`, and finds a closing quote with `indexOfChar(value, '"', valueStart, false, 4)`. `parseStatusLine` uses `startsWith` to tell "HTTP/1." lines from "ICY " lines. Each of these maps directly onto a function in `kotlin.text.StringsKt`, so the goal is to swap the calls one for one without changing any result.

The mapping has to be exact, especially the boolean flags. `equalsIgnoreCase(a, b)` becomes `StringsKt.equals(a, b, true)`, with `ignoreCase` set to true. Both prefix checks in `parseStatusLine` stay case-sensitive, so they pass `false`; a lower-case "http/1.1" line must still fall through to the "Unexpected status line" `ProtocolException`. `containsChar(s2, c)` becomes `StringsKt.contains(s2, c, false)`. For the quote search, the current call carries a trailing `4`, and its meaning is unclear to me. The two arguments that matter are the start index `valueStart` and `ignoreCase = false`, and `StringsKt.indexOf(CharSequence, char, int, boolean)` takes exactly those. The not-found contract is still -1, which the code relies on to run an unclosed quote to the end of the value.

`StringsKt.trim` called from Java on a String resolves to the `CharSequence` overload. I keep the `.toString()` so `directive` and `trimmed` stay `String`s and nothing downstream changes type. `StringsKt.equals` accepts nullable arguments. The header names and directives here come from `headers.name(j)` and `substring`, so they should be non-null anyway, and the order of arguments in the directive checks ("no-cache" first, then `directive`) does not matter for a symmetric comparison.

I considered keeping `StringUtil` as a thin facade that delegates to the standard library. That would mean fewer edited lines but would keep the indirection this task is trying to remove. Calling the library directly is clearer and leaves the helper class with no reason to exist.

Other files need the same treatment, and some mappings there are less mechanical. `regionStartsWith(input, pos, prefix, false)` becomes `startsWith(input, prefix, pos, false)`, with the offset moving after the prefix. `repeat(10, "H")` becomes `repeat("H", 10)`. `lastIndex` becomes `getLastIndex`. There appear to be two helper classes, one in `text` and one in `strings`, so I still need to search the whole project for remaining callers of both. Only then can either class be deleted, and any argument-order swap deserves a second look.

Tests should pin the parsing behaviour. For Cache-Control, mixed-case directive names should still be recognised, and a quoted value with no closing quote should consume the rest of the header. `max-stale` without a number should yield `Integer.MAX_VALUE`. Multiple Cache-Control headers, or any Pragma header, should clear `canUseHeaderValue`. For `indexOfAnyDelimiter`, check the first matching delimiter at and after the start index, and the behaviour when none is found. For `parseStatusLine`, "HTTP/1.1 …" and "ICY …" should be accepted, while lower-case or other prefixes should be rejected.